After the main tab screen is rotated or otherwise recreated, the page that was showing before (for example the channel tab, reached by tapping the third tab) stays visible on top of the home page. The pages overlap and the screen looks broken. After recreation, only the page that is now selected should be visible, and all other restored pages should be hidden. The same fix is needed on the other screen that swaps fragments in the same container.

When the tab-switching code in ToyCheckTask switches pages, it shows the new page and hides `currentPage` only if that field is non-null and differs from the page. After recreation the fragment manager restores every page that was added to `mFragmentContainerLayout`, with whatever hidden state it had saved. `currentPage` starts out null, though, so the first switch hides nothing. The page left on show, such as ChannelTabFragment, stays visible under home. ToyVariableClass has the same gap: it hides `currentFragment` only when that is non-null.

I could try to work out which restored page was current and assign it to the field. It is simpler and more robust to handle the null case directly. When nothing is known yet, walk `getSupportFragmentManager().getFragments()` and hide every fragment in `mFragmentContainerLayout` except the one being shown. Filtering by container id keeps dialogs and headless fragments elsewhere untouched. The loop has to run inside the same transaction before `commitAllowingStateLoss()`. I apply the same logic in both classes, which adds a Fragment import to ToyVariableClass. The Robolectric test should select tab 2, recreate the activity, idle the main looper, and then assert that the fragment tagged with ChannelTabFragment's class name is hidden.